Test names and class comments in the app's Robolectric suite carry journey codes such as J32, J33, J9 and J40. Those codes mean nothing to a reader who lacks the outside list they come from. Each test should be named, and each class described, by the behaviour it checks, so that a failure report explains itself.

In this file the class Javadoc says "(J32, J33)", and two test methods carry the codes as prefixes: j32FindAFinishedOrderByTabKeywordAndPeriod and j33DetailsAndSupplementaryPhotos. The rest of each name already describes the scenario, so dropping the prefix loses nothing. The same pattern runs through the other test classes, where IdentityTest, OrderDetailsTest, SettingsTest, WalletTest and MainScreenTest all use J-numbers. For consistency I'm removing them everywhere rather than in one file.

The prefixes did not matter for ordering or grouping, which is why I'm not renaming the methods to something new. JUnit 4 runs methods in a deterministic order based on method-name hashes, not alphabetically, so removing a prefix shouldn't change anything a test depends on. These tests probably don't share state across methods anyway. One case needs more than removal: SettingsTest's j40Settings has nothing descriptive left once the code goes. It needs a name based on what it covers, which is feedback, binding, cache and the web pages.

Before finishing, I should search for any remaining J-number references in names, comments, build filters or run configurations. The tests' bodies stay as they are, so the suite only needs to compile and pass under the new names.